DensityUtils carries duplicate aliases: dpToPx, dp and dp2px for one conversion, dpFloat beside dp2px(Float), and getImageUrl/toImageUrl, which only forward to resolveImageUrl. Callers pick aliases at random, so the same work reads differently across screens. Trim DensityUtils to one name per operation, and move every caller to it.

Today DensityUtils.getImageUrl and toImageUrl both just return resolveImageUrl(url), a top-level function in app.signing that Java sees as ImageUrlsKt.resolveImageUrl. Avatar loading in MineCallback and the other screens goes through these wrappers. The pixel helpers repeat the same pattern: dp and dp2px(Int) both delegate to dpToPx, and dpFloat duplicates dp2px(Float). None of the wrappers adds any behaviour. I'll keep dp2px as the one density name, since it already has an Int and a Float overload. It will hold the rounding formula, and the Int.dp extension will call it. The image wrappers go away entirely, because resolveImageUrl is already public.

Java callers like MineCallback have to switch their import from DensityUtils to ImageUrlsKt and call ImageUrlsKt.resolveImageUrl. Kotlin callers import resolveImageUrl directly. Any file that still uses DensityUtils for other things keeps that import. Every call to dpToPx, dp(Int) or dpFloat elsewhere probably needs moving to dp2px too, and a project-wide search should confirm none are left. Behaviour shouldn't change at all. A test should check that resolveImageUrl gives the same output for null, blank and relative avatar paths as before, and that Int.dp still rounds the same way.